The share and toast code calls the toast helper through unclear or overloaded method names, so a call passing a string resource id reads the same as one passing literal text. Callers should state which kind they are showing, so messages are not shown wrongly and the code is easier to read.

In this class, two places pass a string resource id to the toast helper's `showToast`: the WeChat-not-installed check, which then returns false, and `onShareFailed`, which shows `start_live_share_fail` and then logs the channel value, error code and message. Other callers of the same toast interface use names that are unclear, such as `a(...)` and `show(...)`. Literal text and resource ids go through the same name, and only the argument type separates them. I am making the interface name the two cases explicitly: `showToast` for text and `showResourceToast` for an `R.string` id. I could keep one overloaded `showToast` for both types, but that hides which path runs when an int is passed, so distinct names are clearer.

Here, both resource-id calls move to `showResourceToast`. The duration argument of 1 stays, and so does the rest of each method: the early `return false`, and the error log in `onShareFailed`. Every implementation of the toast interface and every other caller probably needs the same rename, so they still need a look. A test should check two things. When WX is not installed, the check returns false and shows `live_share_no_wx` as a resource toast. A failed share shows `start_live_share_fail` and logs the channel's int value.